The Robolectric test classes each carry their own private copies of the same small helpers: read the latest toast's text, wait for an alert dialog and press its positive button, read a TextView's text, add a user to the test server's store. The copies have already drifted; one handles a missing toast and the others don't. They should live in one place so every test behaves the same. Separately, the people card test checks "bob", "北京海淀" and "Rex" right after waiting only for "2", which can race with the card loading.

PeopleTest defines private static confirm() and toast() at the bottom of the class, and MessageTest, NestTest, SettingsTest and SoundTest (as toastText) carry near-identical versions. They differ in a way that matters: SettingsTest's toast() returns null when ShadowToast.getLatestToast() is null, while the others dereference it straight away and would throw. The App test helper already holds shared static utilities such as waitFor, texts and signIn, and signIn builds a user inline with the same addUser call that MessageTest repeats. So App is the natural home. I'm adding user, toast, confirm and text there, plus a dialog lookup by fragment tag. I'm keeping the null-tolerant toast so callers that expect null still get it, and having signIn call user.

In PeopleTest that means dropping the private confirm and toast and statically importing App.confirm and App.toast, along with the ShadowToast import that is now unused. ShadowAlertDialog and DialogInterface still show up in this file's imports, so whether anything else in the class still uses them needs a look before I remove them. The other test classes get the same treatment; SoundTest calls App.toast() directly.

The card test waits until the card's texts contain "2", then asserts the other three strings. Those may fill in on a different callback than the count. I'm folding all four into one waitFor over containsAll via Arrays.asList, so the test waits until everything has rendered instead of failing on timing. The petNumText assertion stays after it as before. The existing tests' assertions, now going through the shared helpers, are what should show the move keeps behaviour the same.